In the cart tab, goods bought under a promotion (a 满赠 full-gift combination) currently show up as separate goods rows, mixed in with the ordinary goods. Nothing tells the buyer that these goods belong together, how much more they need to spend to get the gift, or that they have reached it. Such a promotion's lines should appear as one row showing the promotion's title, how far the buyer is from the gift, and the gift once it is earned.

Today CartApi flattens every CartItem the server sends into type-21 rows, one per CartGoods, while the matching type-22 group bean only goes into cartItems. goods(valid) and getInvalidBeans cast each row's baseBean to CartGoods, so every row is assumed to hold a single goods. I want a CartItem with a non-null getCombinationId to become a single row: the 22 bean itself, added to beans in place of its goods. The adapter renders that row with CartListZhView, using the item's index in getCartItems. I prefer this over nesting sub-rows in the flat list, because the promotion view already knows how to lay out its goods and gifts.

Once beans holds CartItems, the casts break. goods(valid) should walk cartData and each item's getList, so a promotion's goods still count toward the checked and invalid totals. getInvalidBeans has to skip anything that is not type 21. The open question is whether an invalid goods inside a promotion should also surface as its own 清除失效 row. For now it stays inside the group. A test should seed a cart line carrying a combinationId and check that the group row shows the promotion title and the remaining amount. It should then use the row's own + button, wait for the gift line to appear, and check that the server-side quantity grew by one.